AsyncWebSocket, our asynchronous WebSocket client wrapper, still refers to its connection, frame, listener, state, address, proxy and thread types by names under a placeholder package `x`. Those names do not match the nv-websocket-client library we actually depend on (`com.neovisionaries.ws.client`). As a result the class does not line up with the library's adapter callbacks, and the public `getState()` return type is a name nobody else recognises. Please make the class speak the library's real types throughout, with connect, send, ping, close, state and callback behaviour unchanged, so it builds against the library and reads clearly.

Today `AsyncWebSocket` extends `WsListenerAdapter` and holds a `WsConnection`. In `connect` it builds a `ProxyConfig`, picks `IpStackMode.BOTH`, and wraps the host and port in a `HostAddress`. It then creates a `WsSocketConnector` and sets its `stackMode`. It constructs the connection directly and adds itself to the `WsListenerRegistry` under a lock on the listener list. Finally it creates a `WsWorkerThread` of type `CONNECT_THREAD`, reports it through `onThreadCreated` and starts it. `getState` reads the state under the `stateManager` lock and falls back to `WsState.CLOSED` when there is no connection. The send methods build `WsFrame`s by hand: text uses opcode 1, ping uses opcode 9 with no payload, and close sends a 1000 close frame carrying the message.

The problem is that none of those `x.*` names is what the library calls them. The class is meant to be a `WebSocketAdapter` whose `onConnected`, `onConnectError`, `onDisconnected`, `onError`, `onStateChanged` and `onTextMessage` overrides match the library's signatures exactly. The `@Override` annotations only hold if the parameter types are `WebSocket`, `WebSocketException`, `WebSocketFrame` and `WebSocketState`. With the placeholder names the class cannot plug into the library's listener dispatch. So the fix is a one-for-one renaming:
- `WsConnection` to `WebSocket`
- `WsFrame` to `WebSocketFrame`
- `WsListenerRegistry` to `ListenerManager`
- `WsSocketConnector` to `SocketConnector`
- `HostAddress` to `Address`
- `IpStackMode` to `DualStackMode`
- `ProxyConfig` to `ProxySettings`
- `WsWorkerThread` and `WsThreadType` to `WebSocketThread` and `ThreadType`

`TextUtil` and `WsUtils` are not library types, so they stay where they are.

I'm deliberately not restructuring the connect path. One option would be to stop constructing the socket, connector and connect thread by hand and go through the library's own creation and async-connect entry points. That would change timing and default settings, though, and this step should change types only. The logic should stay exactly as it is: the listener-list locking and the `changed` flag, the `CONNECT_THREAD` notification before `start()`, the frame opcodes and the close code. The class reaches into members such as `listenerRegistry`, `stateManager`, `stackMode` and `registry.listeners`. Whether those are reachable from this package under the library's real visibility still needs a look. If they aren't, that is a separate problem to solve deliberately, not something to paper over here.

Edge cases to preserve: `getState` must still return `CLOSED` before any connect and after `clear()`. `send`, `sendPing`, `sendClose` and `disconnect` must remain no-ops without a connection. `sendPing` still ignores its argument. `clear()` must still disconnect, then remove this listener from the registry and mark it changed only if the removal succeeded. A failure in `clear()` during `onDisconnected` must still be printed rather than stop the disconnect callback.

The visible API changes: `getState()` now returns `WebSocketState`, and `setStateChange` and `setOnDisconnected` pass `WebSocketState` to the listener. So `AsyncWebSocketListener` and any caller of `getState` probably need the same type; I'll check those. Other files are getting the same kind of treatment toward their real library types, and this class should be consistent with them.

For tests, the first bar is that the class compiles and every `@Override` binds to the adapter's methods. Beyond that, tests should pin down the following:
- `getState()` is `CLOSED` on a fresh instance and after `clear()`.
- Send, ping and close are harmless with no connection.
- A text message arriving through `onTextMessage` reaches the registered listener.
- A state change reaches `onStateChanged` with the library's state value.
- Where frames can be captured, text frames carry opcode 1, pings opcode 9, and close frames code 1000 with the given reason.